ScaleRelativeLayout reads its aspect-ratio attributes by raw positions, 0 and 1, in the styled-attribute array. If the styleable's attribute order differs from that assumption, width and height get swapped or mixed up. The layout should read the horizontal and vertical ratios reliably, whatever order the attributes are declared in.

In Init, the layout obtains the ResizedImageView styleable and calls getInt(0, mWidth) and getInt(1, mHeight), trusting a comment that index 0 is the width ratio and index 1 the height ratio. Those positions are set by how the build tool orders the styleable's attributes, not by how they are written, so that assumption is fragile. The generated R.styleable.ResizedImageView_horizontalRatio and ResizedImageView_verticalRatio constants always point at the right slots, so I read through them and drop the comment. The fallbacks to mWidth and mHeight, and the recycle call, stay as they are.

It is probably worth checking that the styleable in the attrs resource really declares horizontalRatio and verticalRatio under those names, and that any other users of ResizedImageView don't still use raw indices. A test should inflate the layout with different horizontal and vertical values and check that each lands in the right field, and that leaving them out falls back to the defaults.